In the order list screens, an order that has no product details can show product lines from whatever order its recycled row held before. Each row should show only its own order's products, and none when the detail list is empty.

In MyOrderAdapter's getView, the product container vh.product is cleared with removeAllViews only inside the branch taken when getDetailList().size() is not zero. Rows come back through convertView, so when a row that last showed an order with products is reused for an order with an empty detail list, the branch is skipped. The old product views stay on screen under the new order. The comment there already says the lines are rebuilt on each bind. It assumes every bind passes through that branch, and the empty case does not.

The fix is to clear the container unconditionally before the size check, so the loop only ever adds rows. Adding an else branch would do the same with more code. getDetailList() must still be non-null, since size() is called on it. The same guarded pattern needs moving in WaitingPayAdapter, AlreadyCompleteAdapter, WaitingSendOutGoods and FragmentMyOrderAdapter. A test should bind an order with details, then rebind the same view with an order whose list is empty, and expect no child views left.